In ModifyActivity's onActivityResult, the gallery, camera and crop branches check for success by comparing resultCode with the bare literal -1. That is hard to read and easy to get wrong. The checks should use the named success constant so the intent is obvious, with no change in behaviour.

Right now onActivityResult switches on requestCode 4 (pick from gallery), 5 (camera capture) and 6 (crop). Each branch tests resultCode == -1. The crop branch also requires data != null before it sets mUserFacePath through getImageToView. The -1 is Activity.RESULT_OK, so the logic is correct. The literal just hides that meaning, and a reader could mistake it for a cancel or error value. Other screens are getting the same cleanup, such as the marker hues and the action bar display flags, so this fits that effort.

I'll replace each -1 with RESULT_OK. ModifyActivity extends BaseActivity, which probably descends from Activity, so the inherited constant resolves with no import. I'm leaving the request codes 4, 5 and 6 as literals for now, because naming them would mean picking new constants. Behaviour should stay the same. A test should confirm that a RESULT_OK result still starts the zoom or sets the face path, and that a cancelled result does nothing.